Event-bus calls across the app go through unclear single-letter handles such as x20.c().l(...) and j40.c().o(...). This hides what is being posted and whether it is sticky. Make posting event-bus messages read clearly everywhere without changing which events are sent or when.

In the invalid-card tab fragment, the observer posts ElectronicCardTabMenuInfo with the card and invalid-card counts through x20.c().l(...) once a non-null result arrives. A null result shows the empty state and posts nothing, so the tab counts keep their old values. The name x20 and the methods c and l give no hint that this is a plain, non-sticky event-bus post. Other callers use o for what looks like a sticky post, and one goes through a second handle, j40, for the same purpose. I switch each call site to EventBus.getDefault(). I map l to post and o to postSticky, so the sticky or non-sticky behaviour at every site stays as it is.

I rename at the call sites instead of adding a wrapper, because a wrapper would just be another layer of indirection. The same rename has to cover the used-tab fragment, the scan helpers, the WeChat entry activities, the refund and purchase views, and the order view models. I still need to check that no remaining x20 or j40 references are left elsewhere. A test should confirm that ElectronicCardTabMenuInfo still reaches its subscriber as a non-sticky event, and that a null result still posts nothing.